The picture-opening entry point and the artwork-location helper are being reorganised: the helper moves out of the local data package into a package of its own, and the clumsy "check resources then open" call gets clearer names. The image list item must follow, so tapping a picture still opens or unlocks it.

Today the image item imports ArtifactUrlProvider from the local data package. When a picture is tapped, it calls clickDelegate.checkResourcesThenOpen with several values: the activity, the whole info object, the accessibility flag (unlockViaVideo || data.accessible), pageSource, loadSource, the image view, the listener, and a callback that runs unlockAndShow after a successful unlock. The provider now lives in com.minovex.data.artifact, so I only need to change the import. Whether anything else still imports the old location needs a look.

The other callers, the jigsaw fragment and the activities screen, pass an id, an artifact URL and an accessible flag, and they switch to launch. This item hands over the whole info object instead, so I give it its own name, launchFromInfo. That keeps the call unambiguous next to an overload with a similar long argument list. The arguments stay exactly as they are. loadSource can still be a File, a URL string, a cache model, a ColorGlideModel or a GIF source. A test should pin two things: tapping an accessible item still opens it, and the unlock callback still fires only after unlocking.